The subscription cancel test is unreliable because of how it finds the "Hyundai Sonata" card's menu/action button. It assumes the button is a direct child with no text. The test should open the card's "Show" action by what it displays, so that it reaches the "Cancel booking" step and checks the half-monthly fee dialog.

Right now the test finds the text node "Hyundai Sonata" and walks up parents until it reaches a clickable card. It then takes the first direct child that has an OnClick action, has empty text, and whose children all have empty text. That guess depends on the button being a direct child and being label-free. The card layout now probably nests the button deeper or gives it a "Show" label, so the lookup either throws or clicks the wrong element. Either way, the "Cancel booking" tap never appears.

I'll add a small local recursive helper on SemanticsNode that flattens the whole subtree. I drop the card itself so it isn't matched, and pick the first clickable node whose own text is "Show" or that has a direct child with text "Show". Matching on the visible label is sturdier than matching on emptiness. The rest of the test stays as is: after the click it waits, taps "Cancel booking", and checks the confirmation text with the formatted "SAR" fee.